The coroutine task classes behind the dashboard's toast actions, such as the one that marks an Aim Core preset as selected, build on base types and method names that are unclear: h3.i_2, m3.e_2, f3.e_2, w3.x_2, and methods b, n and r. A reader cannot tell that these are ordinary Kotlin suspend lambdas, and these names do not line up with the standard coroutine library. I want these classes written against the standard Kotlin coroutine types and their usual method names, with behaviour left as it is, so the code is readable and builds against the real library.

AimCorePresetToastTask currently extends h3.i_2 and implements m3.e_2. Its constructor takes an f3.e_2 continuation and passes arity 2 to super. It has three overrides. b makes a fresh copy bound to a continuation. n casts the scope to w3.x_2 and the continuation to f3.e_2, calls b, and runs r on the copy with Unit.INSTANCE. r calls ResultKt.throwOnFailure and then does the state update and the toast. That is the shape of a Kotlin SuspendLambda, which is also a Function2: b is create, n is invoke, r is invokeSuspend, f3.e_2 is Continuation and w3.x_2 is CoroutineScope. The odd names hide this and tie the class to types whose meaning is unclear.

I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation. I will rename the overrides to create, invoke and invokeSuspend, and the cast in invoke will use CoroutineScope. Keeping just the names and adding comments would leave the class tied to types nobody can read, so moving to the real library types is the better choice. The arity of 2, the fields, copying the fields into the new instance, and the body of invokeSuspend stay the same. Because create and invokeSuspend are overrides, their signatures must match SuspendLambda exactly. The raw Continuation type mirrors what the code already passes around.

The sibling tasks get the same conversion: PresetAppliedTask, PotatoDisableCoroutine, CasualModeTask and ApplySingleTouchJob. Every call site that builds these tasks, and anything that called b, n or r by name, still needs checking, because a missed caller will not compile. A test should check that invoking the task with a scope and a continuation updates selectedPresetState, shows the toast, and returns the same result as before.